The server list screen does not work: the adapter that shows the servers does not compile, so the launcher cannot list them. The app should start on a list of the servers, each row showing the server's label and username, and tapping a row should open the generator for exactly that server. Without this, nobody can pick a server or generate an account.

Today the adapter will not build for two reasons. The bind code sets constraint fields named h, k, q and g on ConstraintLayout.LayoutParams. Those names are unclear and are not real properties, so I need the named ones. From how the card is placed, I read them as topToTop, bottomToBottom, startToStart and rightToRight, all pinned to serverRoot. That is probably right, but I should confirm it against the layout. The card still gets its 16dp top, left and right margins. The missing-view path calls concat on a Kotlin String, which does not exist, so plain string concatenation replaces it with the same message text.

The click handler is a lambda that captures the private blockSelected callback. I want the click handling as a small listener class that holds the adapter and the bound Account. For that, the callback has to be reachable from outside, so I expose it as a public @JvmField named onBlockSelected instead of keeping it private. The Java MainActivity passes a lambda that returns Unit.INSTANCE, and that works the same way either way. A test should launch MainActivity, check that the first ten rows show each server's label and username in order, click the row at position 2, and assert that the started intent targets GeneratorActivity with that server as the "server" extra. That also depends on Account surviving a parcel round trip, which deserves its own check.